The code's naming is inconsistent, and that makes it hard to find things. ErrorHandler is imported from a helpers package in the splash code and from a util package in the edit-profile screen. Helper classes sit in a package named "helpers" in one place and in a differently named one elsewhere. Several click listeners have names that say nothing about what they do. A "dialog click listener" actually exits, and a plain "update" listener handles version updates. I want one home for error reporting, one helper package, and listener names that describe their action. App behaviour must stay exactly as it is.

The splash version observer imports DialogDismissListener and ErrorHandler from a package called helpers. The edit-profile fragment imports ErrorHandler from util. The same idea lives under two package names, and it is unclear whether these are one class or two. I want user-facing error reporting gathered in one package, named for what it does, and the dismiss helper in a single helper package. Every importer then points at the same place. There are probably more importers of the old packages in the project, and each one needs a look.

In the observer, the exit buttons use SplashDialogClickListener. That covers the maintenance dialog with mode 0 and the must-update dialog's secondary button with mode 1. The name hides the fact that both simply exit, so I rename it after its exit role. UpdateClickListener sits on the primary button of both update dialogs, with mode 1 for a forced update and mode 0 for an optional one. A name tied to version updates reads better next to the other "update" wording in the app. In the profile code, DialogClickListener with modes 6 and 7 only closes a dialog, so its new name should say it dismisses.

I considered keeping thin classes under the old names that forward to the new ones. That would leave two spellings alive, which is the confusion I am trying to remove. A straight rename across all call sites is cleaner. The binding fields follow the same reasoning. forgotPasswordBinding and editProfileBinding become a plain binding field, which the splash fragment already uses as fragment.binding. The API client's service field also gets a uniform name. Every reference outside those classes has to follow, including anonymous observers that reach the field directly.

Nothing about behaviour should move. The mode integers passed to each listener stay the same: 0 for maintenance exit, 1 for forced-update exit and update, and 0 for optional update. The optional dialog keeps DialogDismissListener on its secondary button. The "tr_TR" locale check and the text choices are untouched. The inline comments that name the listener classes have to be updated so they do not point at names that no longer exist.

Beyond a clean compile, a test should check three things. Each splash dialog wires the expected listener type and mode to its primary and secondary buttons. The forgot-password fragment still returns the inflated root from its binding. The edit-profile error path still reports through ErrorHandler and hides the progress bar.